In the transfer billing inventory goods list, the quantity field prints the buy size as a raw double, so a whole quantity appears as "3.0" instead of "3". Whole quantities should show without a decimal part, while fractional ones still show their decimals.

In the branch that shows the jinjia price, the adapter sets tv_get_num by concatenating an empty string with getBuy_size(). Since the line total multiplies getBuy_size() by a parsed double, buy size is probably a double, and Java's string conversion always appends ".0" to whole values. That looks wrong for counts of goods. I will check LocalModel.isInteger on the buy size. When it is true I cast to int for display, and when it is false I keep the existing double text, so quantities like 2.5 are unchanged. This reuses an existing helper and stays a one-line change. LocalModel.formatdouble would force fixed decimals on whole numbers too.

The cast to int is fine for realistic quantities but would clamp huge values to Integer.MAX_VALUE. The line-total calculation stays as it is, including its Double.parseDouble(getJinjia()) call, which throws when jinjia is null or non-numeric. A test should check that 3.0 shows as "3" and 2.5 as "2.5".